Two playback problems need fixing. First, tapping play/pause while the second audio track is playing does not pause it. The track keeps playing and the button still shows the pause icon, in both normal and fullscreen mode. Second, when playback cannot start because no audio file is selected or the selected file no longer exists, the screen stays in fullscreen behind the error toast. Tapping should pause the second track, and these error cases should leave fullscreen.

In the play/pause handler, both the fullscreen and the non-fullscreen branch check mediaPlayer1 first and call pausePlayback() if it is playing. When mediaPlayer2 is the one playing, they instead call mediaPlayer2?.start() again, set the pause_button icon and post seekRunnable. Calling start on a player that is already playing does nothing useful, so the user cannot stop the second track this way. The comment above the code even records that this track is "started again rather than paused". The fix is to call pausePlayback() in that branch too, in both modes, and to update the comment so it says the track is paused.

I am relying on pausePlayback() to handle mediaPlayer2 as well. It probably pauses whichever player is active, resets the icon and removes the seek callback, but I still need to check that it does not assume only mediaPlayer1. If it does, it needs to cover mediaPlayer2.

In the earlier setup path, the two failure cases only show a toast: the selected file does not exist, or there is no file at all. They do not undo fullscreen. I will call exitFullscreen() before each toast so the user lands back in the normal layout where they can pick a file. I should confirm exitFullscreen() is harmless when the screen is not actually in fullscreen.

Tests should cover three things. Tapping while mediaPlayer2 is playing pauses it and shows the play icon, in both modes. Tapping while mediaPlayer1 is playing still pauses it. Both error cases leave fullscreen and still show the right toast.